The login screen has two problems. When a server call fails, such as a login or a "send me my password" request while the service is down, the screen can repeat the answer from an earlier call, for example "Password is incorrect", when it should say there was a server error. It also keeps the typed password in saved preferences when "remember me" is ticked. Failed calls should show "Server Error" and open no other screen, and the password should not be saved.

In Login, each background call writes its result into the shared mResponse field, and the handler only checks that field for null before reading it. If validate throws, the catch block just prints the stack trace and leaves mResponse unchanged. The handler then works from the previous call's response, so a later failure shows the old toast. Case 1 also does nothing when the response is empty. I will set mResponse to null in each catch. In both handler cases, a null response, and in case 1 also an empty one, will show a "Server Error" toast. That is simpler than passing each result through the Message. The remember-me branch will remove "password" rather than store it, which also clears any value saved earlier. I'll replace the raw 5000 toast durations with Toast.LENGTH_LONG while I'm here.

UpdateProfile catches exceptions the same way, so I'll null its mResponse in those catches too. In the test, I'll first get a real "Password is incorrect" answer, then stop the service. After that, both the password request and the login should say "Server Error", and no activity should start. The remember-me test will assert that "password" is absent from the preferences.